The Growbiz tests pretend a user is logged in by writing a login token and user id straight into preferences. The fake backend has no matching user record, and the seeded stock rows have no owner. That no longer holds up once the backend resolves the caller from the token and returns only that shop's stock. The sales, sales v2, activation and stocks tests should sign in as a real seeded user whose shop owns the seeded stock, so they keep exercising realistic data.

Right now the setup in SalesV2Test writes "loginToken" = "token-1" and "userId" = "u1" into AppPreferences, then seeds a profile for u1, a product, and one stock row. The stock row carries no userId. The same pattern repeats in SalesTest, ActivationTest and StocksTest. No "users" row backs the token, so anything on the server that maps a token to a user, or scopes stocks by owner, finds nothing. The seeded IMEI would then probably drop out of the sale flow.

I want one shared sign-in helper on StocksTest, next to row and await, which the other tests already import statically. It seeds a users row for u1 with token "token-1" and the name Ravi, then writes the same two preferences as before. Each setup calls it instead of the two putString2 lines. I could add a users row to every test by hand, but four copies of the token string would drift apart.

Every stocks row also needs "userId", "u1" so the ownership matches the signed-in user. In SalesV2Test the AppPreferences.saveUser call with Asha stays as it is, since it feeds the local profile used on the invoice, not the server identity. The new test file for another screen uses the same helper. The tests should show that the seeded IMEI can still be looked up and sold for the signed-in user.